The date/time question fragment crashes in getUtcDateTime when no date format is configured. Building the formatter from a null pattern fails before any check runs, even on paths that never parse. It should handle a missing format without crashing and still return a usable result.

Right now getUtcDateTime builds a SimpleDateFormat from dateFormat at the very top. If dateFormat is null, the SimpleDateFormat constructor throws, so the method fails even when it would never parse anything. That covers the case where the proposal isn't auto-fill and the one where proposeDate already ends in "Z". The formatter is only needed in the branch that converts the typed local date/time to UTC. So I'll create it only when a pattern exists and leave it null otherwise.

In the conversion branch, a null formatter becomes a ParseException. The method already deals with parse failures there, probably through a catch around sdf.parse, so a missing format goes down the same path as unparseable input instead of giving a NullPointerException. I don't want a silent fallback pattern, because guessing a format could produce a wrong UTC value.

Tests should cover three cases. With a null dateFormat and a proposal that isn't auto-fill, or a proposeDate ending in "Z", the method returns normally. With a null dateFormat and a local value to convert, it behaves as it does on a parse error. With a valid format, it still converts correctly.